The Direct3D volume texture still expects the GL toolkit's render context. That context now holds GL state (the OpenGL handle, canvas and surface), not the D3D device handle, upload buffer and format lookup that this texture uses. The texture should build against the Direct3D device state and keep creating and uploading 3D textures correctly.

VolumeTexture's constructor takes a RenderContext. It reads nativeDevice, buffer and uploadPointer from it and calls RenderContext.resolveFormat to get the D3D format. RenderContext is now the GL toolkit, with openGL, canvas, a native heap and matrices, so those members belong to the separate Direct3D device state. I could add D3D fields to the GL context instead, but that would mix two toolkits in one class. So the constructor should take the D3D context and call its resolveFormat(TextureTarget, ScriptRunner). BaseTexture's constructor probably also needs to accept that context type, and that still needs a look.

Two more references have to follow the renamed members. The data type passed to the base becomes the byte type, matching how Texture now passes ScriptRunner.BYTE. The row pitch for Upload becomes width times the channel count. The -137271299 factor is unclear, but resolveFormat uses the same form, so I keep it. With byte data, the channel count is also the bytes per texel. A test should check that 16×16×16 gives 4096 elements and that byte formats resolve to 28, 51 or 21 for 1, 2 or more channels. It should also check that the pitch is width × channels and that data larger than the buffer throws BufferOverflowException.